ContactViewModel cannot get its IGetContactUseCase dependency from the DI graph, and its nested Factory is a plain interface with nothing to implement it. Screens should be able to get a ContactViewModel through that Factory, the same way the other view models are meant to, so they are wired consistently.

Today ContactViewModel has a plain primary constructor taking IGetContactUseCase. Its nested Factory extends InternalFactory<ContactViewModel> and declares a no-argument create(), but Dagger is not told to build either one. I am moving a set of view models over to Dagger assisted injection at once: AboutApp, SetProfileName, Tutorial, Onboarding, RemoveAccount, SelectLoginMethod and the two modal-dialog view models. Contact needs the same treatment. I mark the constructor @AssistedInject and the Factory @AssistedFactory. Contact takes no runtime arguments, so no parameter gets @Assisted. The use case comes from the graph, and create() stays parameterless.

A plain @Inject constructor would also work for a view model with no runtime arguments. But then Contact would not match the other no-argument view models, which keep their Factory, and the Factory interface already matches what @AssistedFactory expects. I import Assisted to match the other files, even though nothing here uses it. I still need to check that IGetContactUseCase is bound in the relevant component, and that any hand-written Factory implementation or module provider for Contact is deleted so there is no duplicate binding. A test, or simply building the graph, should confirm that an injected Factory.create() returns a working ContactViewModel.